TaskQueue holds a thread pool and a cap on how many of its jobs may run at once, but callers have no public way to hand it work. Jobs should queue up and start as slots free, with callers getting a handle and listener callback.

Right now TaskQueue only has a constructor that stores the Workers.ThreadPool and the slot count in `available`. Its inner future's `get()` already waits until `state` leaves 0, so the waiting side exists but nothing feeds it. The helpers it leans on, `Utils.MathUtils.waitOn` and `DEBUG`, are moving to a standalone `util.MathUtils`. So I switch this file to import that class, as FadeAnimation and the new Workers file do. Otherwise it stops compiling.

I add a synchronized entry point that mirrors the pool's `submit(Job, TaskListener)` signature and return type. That way callers can swap one for the other. It wraps the job in a QueuedFuture, appends it to `pending`, calls `drain()` and returns the future. I still need to check that `drain()` only starts work while `available` is above zero, and that finishing a job gives the slot back. Otherwise queued jobs stall. Tests should pin down that no more than `available` jobs run at once, and that queued jobs start in order. They should also check that `get()` blocks until the result arrives and the listener fires once per job.